The banner-showing task stores and forwards its placement value under the name "position", but the value is an Android gravity. The name misleads anyone reading or calling the task. It should describe what the value really is, with no change in behaviour.

ShowBannerTask holds an Activity and an int and passes both to BannerManager.getInstance().showBanner inside run(). Any exception is caught and logged as "AdsAgent showBanner error". The int is called position in the field and in the constructor parameter. The value callers pass is probably a gravity constant rather than an index or coordinate, so the name invites mistakes. I want to confirm this against BannerManager.showBanner's own parameter before renaming.

This is a naming fix only. I rename the field and constructor parameter to gravity and keep the type, the call and the error handling the same. I do not add a new type or enum for gravity, because that would widen the change into BannerManager and its callers. Callers of the constructor need no edits, since the argument order and type stay the same. A test should check that the int given to the constructor reaches showBanner unchanged and that a thrown exception is still caught and logged.